LoginAuthRepository cannot be supplied by the dependency injection graph. Its public constructor has no injection marker, so consumers either have to build it by hand or rely on a manual provider. It should be constructor-injectable, like the other repositories and helpers being wired into the graph.

LoginAuthRepository's public constructor takes an ErrorMessageParserImpl, a DefaultDispatcherProvider and a CY17PlusInsecureServiceApi. It calls super with the parser and a fixed dispatcher, kotlinx.coroutines.n0_2.b, and does not forward the dispatcher provider. The injector cannot build the class because nothing marks that constructor as an injection point. Marking it with javax.inject's @Inject is the smallest fix and fits how the surrounding classes are being handled. The alternative is a hand-written provider method in a module, which would duplicate constructor wiring that the framework can derive. I leave the constructor signature and the ignored dispatcherProvider as they are, so callers see no change in behaviour.

The graph still has to be able to provide each parameter type. I need to check that those bindings exist. If some module already provides LoginAuthRepository explicitly, I need to check that too, because a duplicate binding would fail. A test should confirm the component builds and returns a usable LoginAuthRepository.